The chat package's Realm callbacks are written against opaque names like io.realm.ae, io.realm.ad, af and ag, and methods called a. That is hard to read and easy to get wrong. They should implement Realm's public transaction and callback interfaces under their real names.

PhotoSaveTransaction currently implements io.realm.ae. Its single method a takes an io.realm.ad, and its factory create returns io.realm.ae. These are unclear short names for what is, by usage, Realm's transaction type. A class implementing them tells a reader nothing about its contract. It also only keeps compiling while those short names happen to line up with the library.

I'll switch the class to io.realm.Realm.Transaction, rename a to execute taking io.realm.Realm, and have create return Realm.Transaction. The body still just forwards message, file and realm to PhotoViewerActivity$2.savePhoto, so behaviour stays the same. The sibling classes already have the same treatment: PhotoSaveCallback, the chat transactions, OnSuccess with onSuccess, and OnError with onError. PhotoViewerActivity$2.savePhoto has to accept a Realm. Callers passing these to executeTransactionAsync probably need a look too. A test should check that executing the transaction stores the file path as the message's metadata.